The settings screen's theme switch and its view lookup go through calls with unclear names, z_2.k(1)/z_2.k(2) and h3.a_2.q1, so nobody can tell what they do. The theme choice should plainly turn night mode off for theme 0 and on for any other value. The required-view lookup should read as the standard AndroidX view lookup, so the screen is easy to maintain.

Right now SettingActivity picks the app theme by calling z_2.k with 1 when themeNo is 0 and with 2 otherwise. It then saves ThemeNo in the "Themes" preferences. The values 1 and 2 match AppCompatDelegate's MODE_NIGHT_NO and MODE_NIGHT_YES, so I call setDefaultNightMode with those named constants. The branch condition stays exactly the same. Only 0 gives light mode, and every other value, negatives included, gives dark, as the existing comment says. requireView fetches the child through h3.a_2.q1. I swap that for ViewBindings.findChildViewById, the same lookup MenuAdapter and the new ActivityMainBinding now use. The null check and the resource-name message stay as they are.

The imports change too. The unclear appcompat import goes, and AppCompatDelegate and ViewBindings come in. The viewbinding artifact probably needs to be on the build path, so the build config needs a look. A test should check that themeNo 0 leaves the default night mode at MODE_NIGHT_NO and that 1 and -1 give MODE_NIGHT_YES. It should also check that a missing view id still throws with the resource name in the message.